The request methods in AsyncRequest each catch ClientProtocolException and then IOException separately, and both handlers only print the stack trace. This duplication clutters the GET, POST, PUT and the status-checked request paths and adds an extra import for no benefit. Simplify the error handling so each method keeps exactly the same behavior on failure but without the redundant catch blocks.

Four request methods in AsyncRequest wrap client.execute in a try with two catch clauses, first ClientProtocolException and then IOException, followed by a finally. Both handlers do the same thing, e.printStackTrace(), and neither returns a value, so control falls past the try in either case. ClientProtocolException is a subclass of IOException in Apache HttpClient, so the IOException clause already catches it. The separate clause adds nothing except an import and four repeated blocks.

I'll drop the ClientProtocolException clauses and the import, and leave the IOException clauses and the finally blocks as they are. Behavior doesn't change: the same exceptions are caught, the same stack trace is printed, and the code after the try runs exactly as before. I could have merged them into a multi-catch, but that is pointless when one type is a subtype of the other, and javac rejects a multi-catch whose alternatives are related by subclassing. There's no edge case where ClientProtocolException escapes, because it is still an IOException. Other files are unaffected. A test would only need to confirm that a protocol error during execute is still caught and the method returns its fallback result, the same as before.